The rooms' booking screen cannot be used. When a signed-in attendee opens a booking component, the container screen and its accepted and pending tabs are not wired into the app's injection, and there is no view model behind them. They cannot show anything. The onboarding dialog appears on a first visit. After it is dismissed, the attendee should see his accepted reservations grouped by day and his reservations still waiting in a separate tab. He should get a reminder when a reservation is due, and he should be able to cancel one, with both lists updating right away.

Today the app component knows nothing about a booking store. Its view-model map has no entry for the booking view model. The fragment-injector map has a no-op factory for the booking onboarding dialog but no entries for the booking container or its accepted and pending tabs. The one place that already cancels a booking reservation, in the view model built near the business-matching use cases, constructs the cancel use case straight over the event API. Any cancellation there goes to the backend and never touches local state.

So the booking screens have nothing to inject. The tabs probably fail when they ask for their injector, or come up with no view-model factory. Even if they were wired, the only cancel path bypasses any local copy of the reservations, so an observing list would not learn about the change. What is needed is one store that keeps my reservations of a component in Room and serves the slots. Every booking use case should sit on top of it.

I will bind a singleton `bookingRepositoryProvider` typed as `ExhibitorRepository`. It builds `BookingRepositoryImpl` from the Room database, the event API and the domain repository. Using `single()` matters here: the load, observe and cancel use cases must share one instance, so that a cancel writes through the same DAO the accepted and pending Flowables watch. Building a repository inside each view-model lambda looks simpler, but it would give each screen its own copy. For the same reason, the existing cancel use case in the other view model moves from `eventApiProvider` to this store, which keeps the two entry points consistent.

The booking view model takes the application, the event settings repository, the app preferences and four use cases. Those are the load use case, which also syncs reminders, the cancel use case, and the accepted and pending observers. All of them share the one store and the scheduler provider. The load use case expects a `BookingReminderScheduler`, and I pass the existing `reminderSchedulerProvider`'s `ReminderScheduler`. That works only if `ReminderScheduler` implements that interface, which I still need to check. The slot-listing and create-reservation use cases are not part of this view model, so I leave them out here.

For the fragments, the container needs no fields, so its builder's `build()` returns an injector that does nothing. The accepted and pending tabs each need `viewModelFactory` set from `viewModelFactory()`, the same way `AboutApplicationFragment` does it. These entries use subcomponent builder types under `app.di2`, which must exist with `seedInstance` and `build`. The view model's constructor, the use cases' constructor order, and `BookingRepositoryImpl` must also match what I pass.

A Robolectric test should drive the real flow signed in as ben on the "Rooms" component. The onboarding dialog shows and closes on its OK button. The accepted tab lists a single row with "Building B, Room 1", "Meeting room" and "Accepted", and the pending tab lists one row with status "Pending". A reminder job tagged `booking_reminder_1841` is enqueued, and once started it posts "Your reservation Room 1 starts at 10:00 AM". After that, cancelling the accepted reservation should empty the accepted list through the shared store. I also want the other view model's cancel to keep working now that it goes through the store.